Capture notices such as "WiFi lost — continuing capture" reach the screen through the capture bus, but nothing checks that a notice appears and then goes away once its expiry passes. Also, the quality explanation and coordinate text are pinned to a fixed locale rather than following the device, so explanation text does not match the user's number format. The unit and instrumented suites also carry many assertions on incidental details. Wanted: formatting that follows the default locale, a UI check that an event shows until it expires, and unit suites trimmed to the core rules.

Today `QualityRating.explanation` formats the packet loss, download and upload figures with `Locale.ROOT`, and `LocationResolver`'s `coordString` does the same for latitude and longitude. That forces a '.' decimal point everywhere. `ModelRulesTest` backs this with a case that switches the default locale to Germany and expects "download speed was 4.5 Mbps". I want user-facing text to follow the device locale, so I will drop the `Locale.ROOT` argument from those format calls and remove the `java.util.Locale` import. I will also rename the test to `qualityTiers`, keeping only the rating assertions: latency tiers with and without geo, loss tiers, and the default overall rating.

The coordinate string needs care. Its doc comment says the ", " separator stays unambiguous because of `Locale.ROOT`. Once formatting follows the default locale, a comma-decimal locale produces commas inside the numbers as well as between them. I will rewrite the comment to say formatting follows the default locale, so it does not make a claim the code no longer backs. Anything that reads this string back, splits it, or writes it into a CSV still needs a look, and I will check those readers before relying on them.

The second half is pruning. `ModelRulesTest` has assertions on `MetaFlags.autoUploadOptedOut`, `LatencyChart.yCeiling`, the `videoFull` and `heavy` flags in `CaptureSchedule`, `CaptureConfig.isHeavy`, the hashed-BSSID line in the anonymizer test, `Countdown.timerDisplay`, `SuggestionMerger` and `NetflixResult`. These pin incidental details rather than the central rules, so I will take them out along with the then-unused `assertTrue` import. The remaining checks in those tests stay as they are: the percentile and visible-range checks, the INCLUDE passthrough, the quoted location hashing, and the loss-latch sequence. `ModelJobsTest` loses its heavy-cycle count for the same reason. In `CronetHttpEngineTest` I will drop the `negotiatedProtocol` check, the DNS/connect/SSL ordering asserts, the refused-connection error-code test and the `CronetDataSource` body read, together with their now-dead imports. `CaptureServiceTest` keeps only the part showing a newer release is fetched and offered with build 29, and drops the dismiss-then-refresh step and `assertNull`.

I am removing tests rather than loosening them. Most of those assertions tie the suites to exact numbers, offsets and strings, and any change in those details breaks them without a real rule changing. Whether some of the underlying APIs change elsewhere is something I will confirm while compiling. I just need each file to stay free of unused imports and still compile.

The new coverage goes in `CaptureAppTest`. It will emit a `CaptureEvent` through `CaptureBus.emitEvent` with the text "WiFi lost — continuing capture" and an `expiryEpochMs` three seconds after now. It then asserts the text exists, advances the compose main clock by four seconds, and asserts the text is gone. This pins the behaviour the UI promises, that an event stays until its expiry and no longer. It needs the `CaptureEvent` import.

One edge case in that test is worth noting. The expiry is wall-clock based while the advance uses the test clock. If the UI schedules removal with a delay derived from the expiry, the advance covers it. If it polls wall time instead, the test could behave differently, so I will check how the banner clears when I run it. Choosing 4,000 ms against a 3,000 ms expiry leaves a margin, and the before-expiry check runs right after emission, so it does not depend on timing.